The login screen's view setup in LoginActivity is full of redundant casts on findViewById results. They add noise and draw lint warnings. The setup code should read cleanly without the casts, and the screen's behavior should stay exactly the same.

Right now initObjects casts all but two findViewById results to EditText, CheckBox or TextView. That includes the login TextView, which is only cast so a click listener can be attached, and the build version view passed to setBuildVersion. Current AppCompat findViewById is generic and infers the return type from the assignment target. That probably makes these casts redundant, and lint flags them as such. The click listener is a View method, so the login view needs no cast at all. The build version argument can be inferred from setBuildVersion's parameter type, but I should confirm that parameter is a TextView or a supertype, or the call won't compile.

I'll drop the casts in place and keep the field types and order of calls as they are. The forgotPasswordTv line already has no cast, so it stays. There's no behavior change, so a successful build plus a quick manual check of the login screen is enough: it shows the build version, and both the login and forgot-password clicks still reach onClick.